The preference screens still use the old API names. The listener type is PreferenceActivity.PreferenceChangeListener, its callback is onPreferenceChanged, and the settings writer is putString. These have been renamed across the app to a traffic-settings listener and set-style setters. The list preference must compile against the renamed API and keep firing its change notification under exactly the same conditions.

Today AppListPreference keeps a PreferenceActivity.PreferenceChangeListener and exposes setChangeListener for it. When it persists a string, it first reads the old value from PreferenceUIController's settings with a "" default, then writes with putString. It calls onPreferenceChanged only if the value differs or the old value was empty. The listener interface has been renamed to TrafficSettingsListener with onTrafficSettingsChanged, and the settings object now uses setString, setBoolean and hasSetting. So this class has to follow. The rename is mechanical: the field type, the setChangeListener parameter, the write call and the callback.

I keep the read-before-write order and the condition exactly as they are. An unset or empty old value still always notifies, so "" to "" fires, while "a" to "a" does not. AppSwitchPreference and the other direct settings writers move in the same way. Callers of setChangeListener probably need a look to confirm they pass the renamed type. A test should check that the callback fires on the first write, fires on a change, and does not fire when the same non-empty value is written again.